In the floating Quavinor view binding, the local variable that holds the root view's top margin has a name that is unclear and says nothing about its purpose. Anyone reading or debugging the margin logic has to trace it to work out what it holds. It should have a name that clearly says it is the top margin of the root view, with behaviour left exactly as it is.

In executeBindings, the code reads mShouldAddMarginTop and, when the dirty flags match 0x3L, picks R.dimen.pad_32dp or R.dimen.pad_0dp through safeUnbox. So a null or false value falls back to pad_0dp. It then passes that pixel value to CustomBindings.setTopMargin on rootView. The float that carries the value is called binding1Xpharmeasyview. That name is unclear and has no obvious link to this view or to a margin, so a reader has to follow the assignment to see what it is.

I'm renaming it to rootViewTopMargin, which says what it holds and where it goes. The change touches only the declaration, the assignment and the call argument. The conditions, the dimension lookups, the 0 default and the call itself stay the same. The variable is local to the method, so nothing else needs updating. I could merge the two identical dirty-flag checks, but that goes beyond a rename, so I'm leaving the structure alone. Existing behaviour should hold: true gives pad_32dp, false or null gives pad_0dp.